When I uncheck one item in the shopping cart, open the payment chooser and then close it, the cart no longer looks the way I left it: the unchecked item seems to drop out of the list. The chooser should count only the checked items. Closing it must leave the cart unchanged, unchecked items included, so that checkout can be opened again and still work.

The flow starts from the cart's payment button, tv_payment. That button opens a popup whose m_listview has one row per group, and each row shows a count and a price. My guess is that building those rows filters out unchecked goods directly in the list that backs the cart adapter. If so, the chooser's count comes out right, but cancelling via iv_cancel leaves the cart's goods list one row short. I will build the chooser's data from a separate filtered copy, so the cart adapter's data is never changed. I could instead put the removed items back when the popup is cancelled, but that misses every other way the popup can close. It also keeps two copies of the cart state that must stay in step.

The existing test already checks the total and opens the chooser. I will extend it to uncheck the first item of the first group, via rbt_checka, before paying. The test should pin down four things: the first chooser row reads 共2件; after cancel, the first group's adapter still has 2 rows; tapping pay again opens a fresh popup; in that popup, the second row still shows 共3件 and ¥1257.00 and can be picked as before.